Product taps on the simple transaction screen report their purchase result through a generic catch-all dispatcher that unrelated flows also share, told apart only by integer codes, and the click handler has a vague name. Each flow should have a clearly named callback.

Today a product tap casts the fragment's activity to TransaksiSimpleActivity and the list item's data to SimpleProdukModel. It then starts a PurchaseTask with a fresh operator from OperatorModel.newDigiposOperator and an app.callbacks.TaskDispatcher built with code 9 and the product. That same dispatcher class serves the Rita flow (code 7) and the number-entry flows (codes 5 and 4). A separate app.dispatch.TaskDispatcher also exists, so the shared name is confusing. The old callbacks.PurchaseCallback is becoming PriceCheckTask, which frees the name for a purchase-result callback in app.callbacks.

I switch this call to that purchase callback and keep the arguments exactly the same (activity, 9, produk), so behaviour should not change. I also rename onItemClick to onProdukClick. The interface that declares it, probably wired through AdapterCallback or the adapter, has to change in step, and @Override will catch any mismatch. A test should confirm that each tap still starts a PurchaseTask with a fresh operator and a callback carrying code 9 and the tapped product.